In the news list, rows that are not the first item sometimes show an extra gap above them after scrolling or refreshing. The 10dp top spacing should appear only on the first row when there is no slider, and every other row should have no extra top space.

Right now, in two view-type branches of NewsListAdapter's bind logic, the holder's RecyclerView.LayoutParams topMargin is set to 10dp via DensityUtil.dp2px when position is 0 and sliderItems is null or empty. Nothing ever resets it. RecyclerView recycles holders, so a holder that was once bound at position 0 keeps its 10dp margin when it is rebound further down the list. The same happens if the slider later gets items, because then position 0 should no longer get the margin either. That is where the stray gap comes from.

The fix is to add an else branch in both places that sets topMargin back to 0. I considered putting the margin on a decoration or on the layout instead, but explicitly setting both states in bind is the smallest change and fits the existing pattern. Both the newsHolder branch and the generic holder branch need it. A test should scroll far enough to recycle the first holder and check that the other rows have a top margin of 0. It should also check that position 0 goes back to a margin of 0 once sliderItems becomes non-empty.